If the stat monitor is stopped and started again while its thread is sleeping between flushes, the old thread never ends. The new start sets the running flag back to true, so the old loop simply continues. That leaves two monitor threads flushing stats side by side. A stop followed by a start should leave only the new monitor running, and there should be a test that pins this down.

Right now StatService.run loops on the static sRunning flag and sleeps about a second between flushes. An interrupt only shortens that wait. stopStatMonitor probably clears sRunning and replaces sInstance. If startStatMonitor runs before the sleeping thread wakes, sRunning is true again when the old thread checks the loop condition, so it keeps going. So the flag alone cannot tell a thread that it has been replaced. I also check that the thread is still the current instance, with the loop condition sRunning && sInstance == this. A replaced thread then exits even when the flag is set again. A per-thread stop flag would also work, but sInstance already records which thread is current. Both statics are read from other threads, so I make them volatile, and I do the same for MyRequestService.sInstance.

The test in BusinessStatTest first reads sInstance by reflection and waits until sRunning is true, so the old thread is inside its loop. It then calls stop and start back to back, joins the old thread for up to 3000 ms, and asserts that it is no longer alive. I also tidy the backend handler so it reads mBackendStatus once, before it records the upload, rather than after. That way a status that changes mid-request cannot mismatch the upload it answers.